The request to the merchant backend in PayWithAmazon needs to use the current names of the UrlUtil helpers. It still calls appendQueryParameters and encodeParameters, which no longer match what UrlUtil offers. Both GET and POST requests must build the same query string and body as before.

In PayWithAmazon, the request to the merchant backend switches on merchantBackend.getRequestMethod(). For GET, it parses the URL into a Uri and passes it with the parameters to UrlUtil.appendQueryParameters. For POST, it turns UrlUtil.encodeParameters(parameters) into bytes and uses them as the request body. The UrlUtil helpers are probably now called appendQueryParams and encodeParams, with other code such as PWAINActivity also using UrlUtil, for example parseQuery. So these two calls need the new names to build at all. I considered keeping the old names as aliases in UrlUtil, but a plain rename at the call sites keeps one name per helper.

Nothing else in this block changes. The logging, the FirebasePerfUrlConnection instrumentation, and setRequestMethod("POST") stay as they are. The GET log still uses LogLevel.ERROR, and I am leaving that alone. I still need to check that the renamed helpers keep the same signatures and encoding, and to search for any other callers of the old names. A test should check that, for the same parameters, the GET URL and the POST body come out the same as they did before.